When the medal list request succeeds but returns a null response, the medal edit screen is never told, so it keeps showing whatever it had before. The view should be told there is no list, so that it can clear or reset its medal display.

In onSuccess, MedalEditPresenter only calls mvpView?.showMedals when the response is non-null. In that case it drops null medals from wearList, numbers the rest from 1 in wear order by setting pit on each item, and passes the list on. A null response falls through silently, so the view is never updated. The comment even says a null response "shows nothing", and that is the gap: stale medals stay on screen. I am adding an else branch that calls showMedals(null). That keeps the same signal as a response whose wearList is null, which already reaches showMedals as null through the safe-call chain. I also need to reword the comment so it matches. I am not substituting an empty list, because the view's existing null handling probably already covers this case, but showMedals still needs a look to confirm it clears the display on null.

A test should check four things. A null response calls showMedals(null). A response with a null wearList still passes null. [a, null, b] still yields a with pit 1 and b with pit 2. A detached view stays a no-op through the safe call.